Highlighting a character range in the chapter view is broken in two ways. In two-page layouts, chunks on the second page never get marked. Subscribers are also told only the first highlighted entry, not which entry changed, so they cannot refresh the right one. Each changed entry should be reported by its own index, along with whether it is the first entry to gain a highlight.

In markRange, each page group is checked against [charStart, charEnd) by a chunk's start. When getSecondPage() is non-null, the loop still goes over getFirstPage().getPages(), so the first page is checked twice and second-page chunks are never marked. That is a copy-paste slip, and I fix it by iterating the second page's chunks. The emitted pair has a second problem. It sends page, the index of the first entry that gained a highlight (-1 until one does), and hasMarked for the current entry. Consumers therefore can't tell which entry j changed. Every later emission repeats the same page index, and before any highlight it is -1.

I will emit j together with hasMarked && page == j. The consumer then gets the changed index each time, and a single true flag marks the first newly highlighted entry, probably so the view can scroll to it. The Javadoc needs rewording to match. Consumers of this observable still need a look, since the meaning of the first element changes. Tests should check two things. Second-page chunks inside the range get marked, and a chunk starting exactly at charEnd does not. Each changed entry also emits its own index, and only the first gaining one is flagged true.